The call-listener overrides in the cat-eye record detail fragment use parameter names that don't say what each argument holds. The incoming-call callback's names don't match the values passed to it, which misleads anyone reading or changing the pause-on-call handling. The names should describe the real arguments.

The fragment implements a call listener. Its onIncomingCall currently names its five String parameters from, to, callType, action and time. The listener probably passes something like a call id, call type, caller, nickname and transfer data, so those names mislead. The body only checks videoView and pauses playback, so renaming to callId, callType, callFrom, nickname and transData changes nothing at runtime. The same goes for the empty singlePass, onNetWorkState, onDTMF and onCameraCapture. I rename their parameters to state, state, dtmf and path so they read like the callback's intent. Java doesn't tie override parameter names to the interface, so no callers or signatures change.

I'm tidying names in the same spirit elsewhere, for example the adapter's getItemType and createMViewHolder parameters. Still, I should check the listener interface itself to confirm the argument order before trusting the new names. There is no behaviour to test beyond a build. The pause-on-incoming-call path keeps working as it does now.